The create-account screen has several local variables whose names mislead or mean nothing. A variable named keyboardHeight actually holds a bottom margin of 1.5 times the keyboard height. The submit button is called toggleBtn. The error dialog uses builder1 and alert11. The sync code uses nameValuePairs2. There is also a single-use Endpoint temporary. Anyone reading or changing this activity has to work out what each one really is. I want the names to say what the values are and the needless temporaries gone, with no change at all to what users see or to the requests sent.

This is a readability cleanup of CreateAccountActivity, and the rule I'm holding myself to is that nothing observable changes. Every request, layout value, dialog and button state has to behave exactly as it does now. I'm only touching local names and inlining temporaries that are used once.

In the keyboard listener, the code takes keyboardHeightInPx, multiplies it by 1.5, casts it to int and stores it in keyboardHeight. That value is then passed as the bottom argument of buttonParams.setMargins. The name says it is the keyboard height, but it is really the margin, and the comment above explains exactly that. Having both a keyboardHeightInPx and a keyboardHeight that differ by a factor is a trap for the next reader. I'll call it bottomMargin so it matches the setMargins parameter it feeds. The arithmetic and the cast stay the same.

In the register path, Endpoint ep = Endpoint.USER_SAVE is assigned and used only in the next line. Passing Endpoint.USER_SAVE straight into RobinClient.call matches how the sync method already calls Endpoint.USER_ANON_INSPECT and Endpoint.CONTENTTYPE_ALL. The arguments stay the same: the callback name "checkRegisterResponse", the sync and context arguments, and nameValuePairs.

In the edit-mode success branch, the button fetched from R.id.create_account_submit is named toggleBtn. Nothing is toggled: it is the submit button, and it gets its text set, a transparent background and is disabled. I'll name it submitBtn. The error branch builds an AlertDialog with builder1 and alert11, names that look like leftovers from a copied snippet. I'll rename the builder to builder and chain builder.create().show() instead of keeping alert11, since the dialog object isn't used anywhere else. The title from json.optString("data"), the message errMessage, cancelable true and the "Okay" button that cancels all stay as they are. The surrounding try/catch still falls back to a Toast with errMessage if building or showing the dialog throws. Inlining doesn't move the show() call out of that try block.

In the sync method, the second pair list is nameValuePairs2. It only carries sessionId and goes to CONTENTTYPE_ALL. I'll call it contentTypePairs so the two parallel requests are easier to tell apart. The first list keeps its name because it is the general one used across the class.

For edge cases, the main risk in a rename is shadowing or a name clash. I need to check that bottomMargin, submitBtn, builder and contentTypePairs aren't already fields or locals in the same scope. builder in particular is a common name. Because these are all locals confined to their blocks, no other file should need changes, but I'll rebuild to confirm. Anonymous inner classes only capture errMessage, which is final and unchanged.

Tests can't tell renames apart. What is worth pinning down is behaviour. With the keyboard shown, the button's bottom margin still equals the keyboard height times 1.5, truncated to int. A successful edit still disables the submit button with the "Profile Successfully Updated" text. An error response still shows a dialog with the given title and message.